While the execution tree is still being generated, the guided-debugging strategies can choose a call that has not returned yet and ask the user to judge it. An unfinished call has no final result to judge. Strategies should only ask about completed calls. When nothing completed qualifies, the search should end by reporting that the tree is still being generated.

In DivideQueryTradicional's walk, a node's weight is compared against `mitad` through `funcionDeAcercamiento` and `funcionDeDecision` in two places. The first is on the first visit to a node with children (`numHijoAVisitar == 0 && estado == 0`). The second is for a leaf with `estado == 0`. Whether the node's call has finished is never checked, so a call still running, like `espera(...)` in a program blocked on a file, can become the best candidate and be asked about. The walk already keeps `arbolDeEjecucion` positioned on the current node, so I am adding `isNodeShortCutCompleted()` to both comparison conditions. Unfinished nodes are still walked through, so their finished descendants can still be picked. They just never become candidates themselves. DivideQueryGeneralWay has the same gap and gets the same guard before `numeroSiguienteNodo` is assigned.

The test traces a sample that waits on a file. It runs strategies 0 to 15 while the tree is still growing and expects each to report that the tree is still generating. For the normal runs, I am adding an assertion that every asked node is completed, and changing the repeat check to a set of node numbers, so both conditions are pinned down.